In Roller, the field holding the zombie's walking animation is called `sprite2`. The name says nothing about what it holds and is easy to mix up with the inherited `sprite`. Give it a name that says what it is, so the obstacle code is easier to read and maintain. Behaviour must not change.

Roller keeps two Animation fields. `deathAnim` is built from the effect sprites. `sprite2` is built from `zombieDraggerLady` with the variant `t`. `reset()` resets both. The paint path draws the base `sprite` and then `sprite2`, unless the obstacle is destroyed, in which case it draws `deathAnim`. The only problem is the name: `sprite2` sits next to the inherited `sprite` and suggests a second copy of it, when it is really the zombie's walking animation. Spinner has the same pattern with `sprite3`, so I'll use one name in both classes and call the field `walkAnim`. That matches `deathAnim` and makes the two obstacles read alike.

The field is private, so the rename stays inside the class. I only need to update the constructor, `reset()` and the render call. Nothing else in Roller changes: the arguments, the draw order and the flip flag all stay the same. No new test is needed. Compiling is enough, plus a quick check that Roller still animates, resets and shows its death effect as before.